The mixin on LocalPlayerPatch and several renderers, handlers and capabilities still cast the result of getOriginal() to LocalPlayer, Player, LivingEntity or AbstractClientPlayer. With the Epic Fight API we build against, getOriginal() probably already returns the patch's own entity type, so these casts are redundant. They clutter the code, draw compiler and IDE warnings, and keep imports alive that serve no other purpose. I want the casts and the orphaned imports gone, with no change in behaviour for lrtactical:melee, guns or stowed rendering.

In the combat preference mixin, four paths fetch the main-hand item through ((LocalPlayer) self.getOriginal()).getMainHandItem(). These are the forced combat preference for lrtactical:melee, the first-person camera check, the ranged-weapon/whiff check that returns false for any IGun, and the vanilla-mode path. The LocalPlayer import is there only for those casts. I believe LocalPlayerPatch's getOriginal() already resolves to LocalPlayer through the patch's type parameter, which would make the cast a no-op. The same pattern shows up elsewhere. RenderGunItem, RenderBowItem and ThrowableCapability cast to LivingEntity. RenderKnifeItem, RenderThrowItem and RenderCrossbowItem cast to Player after a PlayerPatch<?> pattern match. ParcoolGunCompositeHandler and KnifeSneakMotionHandler cast to AbstractClientPlayer.

I could suppress the redundant-cast warnings or wrap the access in a small helper. Both options would keep noise the type system already handles, so I'd rather call getOriginal() directly and let the generic return type carry the type. The Player import becomes unused in the renderers and goes too. LivingEntity stays wherever it still types a local variable, such as priorRemote or original.

Behaviour should not change. A cast to the type a method already returns does nothing at runtime. The held == null || held.isEmpty() guards stay in place, and the reference comparisons against the main-hand stack in the stowed renderers are untouched. The risk sits in the bounded wildcard case, PlayerPatch<?>. That only compiles if the parameter's bound is LivingEntity or a subclass of it, so the build itself is the main check. Beyond a clean build, I'd confirm in game that lrtactical:melee still gets forced combat preference, that guns still make the whiff check return false, and that a main-hand knife, throwable or crossbow is still not drawn stowed as well.